The deprecated static inflate helpers on DialogBlaPartyJoinUserListBinding, and on the other generated bindings, still call ViewDataBinding.inflate. The new binding classes call ViewDataBinding.inflateInternal, so the project uses two inflation paths. Callers of these bindings should get one consistent inflation path across all bindings, with the same cast, layout, root and attach behaviour as today.

Both deprecated inflate overloads on DialogBlaPartyJoinUserListBinding cast the result of ViewDataBinding.inflate to the binding type. One passes the caller's root and attachToRoot; the other passes null and false. The newer bindings, such as DialogCloseBaseBinding and BaseShowDescBinding, route through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() as the binding component. DialogMainPopupBinding, ActivityBlaPartyPlayBinding, ActivityPrePlayBinding and DialogSubscriptionBenefitBinding change in the same way at the same moment. The fix is a one-word swap of the static call. I keep the same layout id, root, attachToRoot and bindingComponent, and the explicit cast, so nothing else about the overloads changes. The comments about ClassCastException and about layout params with no parent stay accurate.

I need to check that inflateInternal accepts exactly this argument order and is reachable from the binding package. If it isn't, every binding fails to compile. Other generated bindings not in this group probably need the same edit, so I will search for any remaining ViewDataBinding.inflate calls. A test should inflate the dialog with a null parent and with a real parent. It should check that a binding of this type comes back, that attachToRoot is honoured, and that a mismatched layout still throws ClassCastException.